The message classes in `com.peldavik.proto`, such as `MGMTAPI$ListRegistryReplicasRequest`, do not compile. They refer to protobuf's nested types by names like `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`, and the Java compiler cannot resolve those names in imports or declarations.

These classes should build cleanly against the protobuf runtime. Their constructors, `getDescriptor`, `internalGetFieldAccessorTable`, `newInstance`, parsing and `newBuilderForType` must refer to the correct library types. Nothing about message behaviour should change. This matters because every sibling message in the package has the same problem, so none of them can be built or used.

These classes import protobuf nested types with a `$` separator: `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. They then use those names in signatures and locals. Java source resolves imports and type names by canonical name, and a nested type's canonical name uses a dot. So `com.google.protobuf.Descriptors$Descriptor` is read as a top-level class literally called `Descriptors$Descriptor`, which the library does not provide. Each of these references therefore fails, and the file cannot build.

The fix is to refer to each nested type through its enclosing class. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so I only need to swap `Descriptors$Descriptor` for a plain `Descriptors` import. Every use then becomes `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`.

I could instead import each nested type directly, for example `import com.google.protobuf.GeneratedMessageV3.Builder`. That breaks here because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would both want the simple name `Builder` in the same file. Qualifying through the outer class avoids that clash, and all the files in the package can follow one rule.

The edits are type references only. Method bodies, the descriptor and field-accessor lookups on `MGMTAPI`, and the parsing loop stay as they are. In one sibling, `MGMTAPI$ConfigureRuleResponse`, the constructor takes `GeneratedMessageV3$Builder<?>`. There I keep the wildcard and write `GeneratedMessageV3.Builder<?>`, while files that use the raw type stay raw. I am deliberately leaving the package's own names alone, such as `MGMTAPI$ListRegistryReplicasRequest$Builder` and `MGMTAPI$ListRegistryReplicasRequestOrBuilder`. Those are referenced inside `com.peldavik.proto` without imports, and whether they resolve depends on how they are declared there. That still needs a look, but it is a separate question from the protobuf imports.

The same pattern shows up in `MGMTAPI$ListSnapshotsResponse`, `MGMTAPI$ConfigureRuleResponse`, `MGMTAPI$TenantScope`, and probably every other message class in the package. I need to search the whole package for `com.google.protobuf.` imports containing `$` and for `$`-qualified protobuf types in signatures, so none are missed. Afterwards, each file's imports should be checked for anything left unused.

A test should first confirm that the package compiles. Beyond that, it should pin down behaviour for each message:
- `getDescriptor()` returns the descriptor held on `MGMTAPI`.
- A default instance serialises and parses back through the parser.
- Unknown fields survive a round trip, which exercises the `UnknownFieldSet.Builder` path in the parsing constructor.
- A null extension registry still raises `NullPointerException`.